The DaoUtil and ByteUtils unit tests boot Robolectric with a bare Application and set up xUtils by hand. That differs from how the app really starts and from the newer screen tests. These tests should run under the app's own application class so every test starts the same way.

Right now DaoUtilTest forces `@Config(application = Application.class)`, so Robolectric swaps out the app's real application class. Because nothing then initialises xUtils, setUp has to call `x.Ext.init` on `RuntimeEnvironment.getApplication()` before writing `user_phone` through PreferenceHelper. ByteUtilsTest does the same. The screen tests I'm adding use `AppStart.standIns()` and `App.getInstance()`, and they depend on the service that `App.onCreate` starts. So the real App already runs under Robolectric. Keeping a stripped-down Application here means two separate start-up paths to maintain.

I'll drop the `@Config` override and the manual init, and let the manifest's application run. I expect App.onCreate already calls `x.Ext.init`; that still needs a check, otherwise the DB calls will fail. App.onCreate also starts BackgroundService and whatever else it does, so these tests must put up with that side work. The existing assertions should pass unchanged once the greendao and xUtils writes read back under the real App. The PreferenceHelper write in setUp stays as it is.